The device-setting fragments, including the Wi‑Fi manager screen, no longer match the shared base fragment, the view interfaces or the loading dialog. They import a dialog callback from an old location, override title and subtitle hooks under names the base no longer declares, and report results through a dialog method that has been renamed. The screens need to compile and behave as before against the current APIs.

Right now the Wi‑Fi manager fragment imports callback.DialogCallback. It overrides getSubTitle and shouldShowTitle, both returning null and false. It takes a MutableList in showMenuList, and it calls loadingDialog?.setState with 0 for success and 1 for failure. The sibling fragments have drifted in the same way, each under different names: getCmd, isToolbarShown, isTitleBarEnabled, getTitleText, setStatus and showResultView. The cause is that BaseDeviceSettingFrag now settles on getMenuGroup and getMenuFlag, and the loading dialog settles on showResult. The fix is to bring each screen in line with those names.

For DialogCallback, I alias BaseRecyclerAdapter.OnItemClickListener to DialogCallback at the import. The class header and the click override then stay as they are, and I don't have to rename the implemented interface in every fragment. The list parameter becomes List<MenuInfoBean>, which matches the view interface. I need to check that adapter.setNewData accepts a read-only list. The return values stay null and false, and the 0/1 meaning of the dialog result is kept. showMenuInfo4 still passes back the original menuInfo, not the updated item. The early-drop behaviour also stays: a list that arrives before initData builds the adapter is discarded. The other fragments need the same renames. A test should check that a successful update shows result 0, that a failure shows 1, and that the "menu_info" bundle still carries the original menu info.